The joke-picture list screen has confusing names that make it harder to maintain. The response-parsing code uses a misspelled JSON variable and a throwaway map alias. The Joke entity stores its numeric type in a field called typeString, even though it holds an Integer. Adapter and click callbacks still use meaningless names like arg0, arg1 and arg3. I want these renamed to reflect what they hold and the indirections dropped, with no change in behaviour. The type field should get an accurate name so nobody mistakes it for text when reading or extending the screen.

The response handler in JokePicActivity parses the request info into a JSONObject named jasonObject. It then assigns it to a raw Map called map and pulls showapi_res_body into another map, _map. From _map it takes contentlist and walks each entry into a Joke named tempjJoke. Each Joke gets ct, img, title and type, and the type value is cast to Integer but stored in typeString. None of this is wrong at runtime, but every name either misleads or says nothing. The same goes for getItem's arg0 and onItemClick's arg1 and arg3.

This is a pure rename and tidy-up. Since JSONObject already implements Map, the extra map alias adds nothing. I can call get on jsonObject directly and name the result resBody. The loop variable becomes joke. The Joke field becomes typeInteger, which says what it holds. I considered making the field a String and converting, but that would change behaviour and the cast, so the Integer type stays. The comment explaining the name mismatch then goes away. The subString helper loses its temporary variable and returns the substring expression directly. Its edge cases are unchanged: a string shorter than 4 characters still throws StringIndexOutOfBoundsException, and null still throws NullPointerException. The parameter renames keep the same signatures, so the overrides still match.

Renaming a public field is the one change that can reach beyond this method. Joke appears to be nested in this activity, but I still need to search the project for any reader of typeString, such as the click handler or another screen, and update it to typeInteger. Otherwise the build breaks. The parsing order and the single notify after the loop stay as they are. The page-1 clear before appending also stays.

A test should feed a sample showapi_res_body.contentlist payload through the handler. It should check that datas holds one Joke per entry, with ct, img, title and the integer type carried over. It should also check that a first-page request replaces the earlier items rather than appending to them.